Some "server cannot be reached" tests aim the proxy at a port that was just opened and closed, hoping nothing listens there. Another process could take that port, making the tests flaky. Every such test should point at a reliably unreachable server the same way. The network group test should also not depend on test order to offer its update.

The network group test and the data update test take a free port by opening a ServerSocket and closing it at once, then set http.proxyPort to that port. Nothing guarantees the port stays free. MoreActivityTest and ExBrowseMapActivityTest already do this better: they bind on loopback, run a thread that accepts and closes each connection, and keep the socket open. I am moving that code into a protected static pointAtAHangUp in AppTest, which returns the socket, and switching all four tests to it. The tests that close it must do so in finally, after server.point(), so the accept thread ends on its IOException.

The network test also sets NetWorkActivityGroup.isNeedToUpdate back to true in its own finally. That only covers one test, and a finished update from any earlier test clears the static flag. So I reset it in the @Before open() and drop the reset from the finally. The failure test should still check that a "fail" toast shows after update_ok is clicked.